The dialog classes, this demo dialog among them, call Fragment methods through short, unclear names like j1, k(), q() and z1(). That makes the code hard to read, review and maintain. They should use the ordinary, readable DialogFragment API for arguments, host activity and the shown dialog, and behave exactly as they do now.

In this dialog, the factory stores the demo URL under "BUNDLE_DEMO_URL" and hands the bundle over through j1. onCreateDialog inflates dialog_demo with k() as the context and reads the bundle back through q(). It throws IllegalStateException when there is no URL, then builds an AlertDialog on k(). onCloseClick calls z1().cancel(). From how they are used, these probably correspond to setArguments, getActivity, getArguments and getDialog. I will switch to those well-known names rather than wrap the odd ones in local helpers, because helpers would keep the unclear names alive. This is a rename only, so the control flow, the bundle key and the exception message stay the same.

The same names show up across the other dialogs, such as ConfigurePurchaseDialog, MessageDialog, AddToPlaylistDialog and DownloadConfirmationDialog. Those need the matching treatment: getString for K(), show(getFragmentManager(), …) for E1(y(), …), ContextCompat.getColor for a.d, and the RecyclerView and adapter equivalents. A test should confirm that a dialog built through newInstance still gets its URL in onCreateDialog and that tapping ivClose cancels the dialog.